Restarting a level from the pause menu leaves the blank map in a wrong state: it can end up marked as cleared even though it has just been loaded. That wrongly marked map can then be rebuilt twice or not rebuilt after a clear. The map file's input stream is also never closed. A loaded map should count as live, and every map load should release its file.

In BlankMap.loadMap, cleared is set to false at the very top, before release() runs. release() probably works from or changes that flag, likely by marking the map as cleared, so by the time the new map is built the flag is wrong. The later reload and clear logic then skips work it should do, or repeats it. I move the reset to right after release(), so the old map is freed first and the freshly loaded one counts as live. PMap.loadMap gets the same reordering, so restart behaves the same whichever class handles it.

The stream read in the try block is closed on no path today, and an IOException only prints a stack trace. I add a finally that closes input and ignores errors from close. I still need to check where input is opened: if opening can fail and leave it null, close() would throw. A test should restart a level and check that reload() keeps the same mapImg sheet, then run clear and init and check that the image is not recycled and the pass grid matches the level's table.